The test that checks that a pause request the GL side never handles is given up on after about two and a half seconds is timing-dependent and weak. Its clock thread moves time forward once, after a fixed sleep. That jump can land during activity setup rather than during the pause wait, and nothing confirms how much time actually passed. The test should reliably drive the wait to its timeout and prove the timeout was not hit early.

Right now the test starts a thread that sleeps 200 ms and then calls ShadowSystemClock.advanceBy with 2600 ms once. On the main thread it builds MainActivity, runs setup, and pauses it, all in one chain. The single jump races with setup. If setup takes longer than 200 ms, the whole 2600 ms passes before pause() begins waiting, so the wait never sees the clock move and can hang until the JUnit timeout. The test also only checks the "clearing pause timed out" log message from NativeSurfaceRenderer. It never checks that simulated time really passed the two-and-a-half-second mark, so a timeout that fires too early would still pass.

I will build and set up the activity before starting the clock thread, so the race is only with pause(). Instead of one big jump, the thread loops: it sleeps 100 ms and advances 500 ms, repeating until an AtomicBoolean says pause() has returned. The clock keeps moving for as long as the wait lasts, however slow the host is, and it stops afterward, so join() returns. I will record SystemClock.elapsedRealtime() before the thread starts and assert the difference is at least 2500 afterward. That shows the give-up did not happen before about two and a half seconds. The log assertion stays as it is.